PNR lookups still show wrong things in several cases. The chance labels do not follow every waitlist code: one of the 2401234568 passengers gets the same label as the other, and an RSWL booking that has since been confirmed, or a GNWL passenger far down the list, gets no sensible figure. When the fetch itself fails after a good lookup, the old result card can stay on screen. Sharing a page that has no charting row should say the chart is not prepared. The history database helper also misbehaves when a method runs after another one has closed the handle. All of this needs fixing and covering by tests.

The PNR screen test already covers the happy path, the waitlist labels for two sample PNRs, an unknown PNR after a good one, and sharing. What it does not cover is where the app actually goes wrong. For 2401234568 the test currently expects "55% " for both passengers. That was probably written down from what the app printed, not from what the waitlist codes mean. The first passenger's code deserves "72% ", so the expectation changes to that. I am also adding a third sample PNR, 2401234570. One passenger there is an RSWL booking that has since been confirmed and should read "80% ". The other is a GNWL passenger far down the list and should read "20% ". The same page has no charting row, which makes it useful for the share test too.

The apology test only checks an unknown PNR at the moment. A failed fetch is a separate route through the code, and it is the one most likely to leave the previous card showing. I am extending the test: look up 2401234567 again, stop the fake site, then look up 2401234568. The result card must then be GONE and the message view VISIBLE. History must still hold only "2401234567". So a failed lookup must not add an entry, and looking up a PNR that is already in the history must not add it twice. I am renaming the test so its name says it covers both cases.

For sharing, the existing assertion pins the full text for a page whose chart is prepared. For 2401234570 I only assert that the shared text ends with the "not prepared" charting line. The rest of that text is already covered by the first case, and matching it again would make the test brittle for no gain.

The database helper needs its own test, because its methods share one static handle. One method can close that handle and leave the next call working on a closed database. The test creates a helper on the activity and first calls Add_CategoryDetails. The result must be positive, so the categoryList table has to exist; the helper will create it together with the other tables. Next it adds a PNR and deletes it with deletePnr, after which categoryMaster must be empty. deletePnr will take a writable handle itself and no longer trust whatever the shared field holds. Then it adds another PNR, calls deleteStore and checks the table is empty again. Last, checkDb must be true while the database exists and false once the activity deletes "ListingDatabase". That pins the path the helper builds. The old DB_PATH was a hard-coded string ending in "databases" with no separator, so the file name was probably joined to it wrongly. I will derive the path from getDatabasePath instead. I count rows with DatabaseUtils.queryNumEntries rather than through the helper's own readers, so the test does not rely on code under test.

Other test files change with this one. The Screen helper will write its settings file into the app's own external files folder instead of shared storage. A start-up test will check that a file some other app left in shared storage is not read. The live-status test gets the same failed-fetch check. Screen gains a fragment lookup that also searches child fragment managers, and an offline start so both searches can be tested when the ads fail to load.

The fake site has to serve 2401234570 with those two passengers and no charting row. That still needs a look when I add the page. I also need to check that stopping the site really makes the app's request fail, and does not make it hang.